The images module is not registered in the app's dependency graph. The accounting object card, the routine tasks and the sync screen cannot get the image interactor or repository. Tests work around this with a stub that throws on any call. Make images resolvable so photos can be taken, saved and downloaded.

The Modules object lists every feature's Koin module, and the app and the tests start Koin from that list. ImageModule is missing from it, so anything asking for ImageInteractor or ImageRepository fails to resolve. The routine tasks test gets around this by binding a Proxy ImageRepository that errors on every method. I'm adding ImageModule.module to the list next to the other accounting-object modules, with its import.

The repository is gaining a temp camera file URI, save-from-URI, downloading accounting-object images and a file sync event flow. It depends on SyncEventRepository, which needs the Room database. Because of that, the routine tasks test replaces the proxy with an in-memory UnionDatabase and a SyncEventRepository, and calls AuthTestSupport.bindPartsNotYetBuilt before resolving its store. A new test should resolve ImageInteractor through Modules.modules and check two things. A picked photo is copied and can be found again by its id. A download that cannot reach the server emits SyncEvent.Error carrying the file name and object id.